The template tool's expand animation still calls the dp-to-pixel helper through the unclear d_2.j name. It also drives piece padding on toolView.puzzleView, but the piece the animation shows belongs to selectedPuzzleView. The codebase is moving to readable names such as BitmapUtils, so this listener should match its sibling animation listeners. It should use the named dp conversion and pad the selected puzzle view, and the header height, preview alpha and padding curves should stay as they are.

Right now the expand listener computes the header height as H minus H/P times the animated value, plus one, where H is the 68 dp conversion and P is the 219 dp conversion. The float cast stops H/P from truncating. The preview alpha runs as 1/P times the value, and the padding as 4/P times the value. Every conversion goes through d_2.j, imported from f.a.a.d0. The height listener next to it is getting the same treatment, so I swap the import to app.util.BitmapUtils and call dp2px with the same arguments. The arithmetic and the cast placement stay exactly as they are, so the header still ends at 1 px rather than 0, and alpha and padding keep their ranges.

The padding target is now selectedPuzzleView on TemPuzzleToolView, the field the height listener also uses. I need to confirm that the field exists there and is assigned before the animator runs, otherwise setPiecePadding would hit null. I could have left puzzleView in place and only renamed the helper, but the two listeners would then pad different views. A test should check that at value 0 the header is H + 1, alpha is 0 and padding is 0. At value P it should be a 1 px header, alpha 1 and padding 4, applied to selectedPuzzleView.